The prayer and Quran tests fill in a note by digging the EditText out of Robolectric's latest dialog, and each test class carries its own copy of a recursive view search to do it. Tests should be able to enter text the way a user would, through the shared test host, without reaching into dialog internals or duplicating helpers.

In DoaPrayerTest, note() taps the note button and then calls a private static find() on ShadowDialog.getLatestDialog()'s decor view to get the first EditText and set its text. QuranTest has an identical find() and does the same thing. That ties the tests to the newest Dialog object, even though the Host already resolves taps against window roots from the topmost one down. It also means the same recursive search lives in two places. Host.back() has the same dependency on ShadowDialog.getLatestDialog(), so I'm moving it to the window roots as well and sending a back key down/up to the topmost root when more than one is open.

I'm adding a single Host.type(text). It walks roots() from the top down, takes the first EditText that is shown, calls setText, then steps the looper. If there is no field it fails with the screen description, the same way tap does. The isShown check keeps it from picking up fields that are hidden themselves or sit inside a hidden parent. Once that exists, note() becomes tap, type, tap "Done", and the local find(), the ShadowDialog import, and the EditText and View imports can all go. The tests should still check that the note text reaches the stored item after "Done".